When a user enters a reimbursement amount that is not a valid number, such as stray characters or just a decimal point, the rejection-confirm flow crashes instead of responding. Non-numeric input should be refused with a toast asking for the actual advance payment amount, so the app stays up.

Today, once ebuilder.getPay() is non-empty, the delegate calls Float.parseFloat on it and on order_amount, then compares the entered value against order_amount + 100. If it fits, it calls sureRejected; otherwise it shows the toast about the amount limit. Float.parseFloat throws NumberFormatException on malformed text, and nothing catches it here, so a bad entry, or probably a bad order_amount too, takes down the click handler.

I wrap the parse-and-compare in a try/catch for NumberFormatException and show the prompt "请输入的实际垫付金额！" in the catch. This matches the existing toast style and keeps the valid path unchanged. I prefer this over pre-validating with a regex, because parseFloat already defines what is accepted. A test should confirm that input like "abc" or "." gives the new toast with no crash and no sureRejected call. It should also confirm that "158.5" against "58.5" still goes through and "158.6" still gets the limit toast.